The work image grid's adapter loads its thumbnails through Glide calls with unclear one-letter names (`d(...)` and `d()`). Nobody can tell at a glance what they do, and they break as soon as the project builds against Glide's normal public API. Thumbnails should still show the loading drawable, keep their square size and be center-cropped, and the code should say so plainly.

In the adapter, each item picks a model from three cases. If only `picture` exists, it loads `picture`. If both exist, it loads `picZoom`. If neither exists, it loads the null `picZoom` so the view still gets the loading image. Every chain runs `Glide.with(context).load(...)`, then `.d(R.drawable.loading)`, `.override(imageSize, imageSize)`, `.d()` and `.into(thumbView)`. The one-argument `d` takes the loading drawable, and the comment about the null model expecting the loading image fits a placeholder. The bare `d()` sits where other call sites in the project use it before `error` and `transform`, and there it reads as a center crop.

So I map these to `placeholder(R.drawable.loading)` and `centerCrop()` and leave the branch logic, the override size and the target alone. I don't want a local helper that keeps the short names, because that would only hide the same confusion. The same cleanup is needed across the project. Other callers use `l.c(...).a(...).j(...)` and an array of `e` transformations, and those become `Glide`, `load`, `error`, `into` and `BitmapTransformation`. Other call sites probably also need a look. A test should pin down that each branch's request carries the loading placeholder, the `imageSize` override and a center crop, and that the null-model branch still shows the placeholder.